The comment detail in the praise data cannot show its replies. Each reply carries who wrote it, what it says and when, but the reply entries hold none of that, so nothing can be displayed. The like count, reply count and liked flag are also plain text even though they are numbers, which makes counting and comparing awkward. A list of replies with author, time and content is wanted on the comment screen.

In PraiseBean, the nested comment-detail class stores fabulousCount, replyCount and isFabulous as Strings. Its NewRepliesBean class is empty, so a reply list deserialized into it holds only blank objects. A reply list on the comment screen needs each reply's author, content and time. I give NewRepliesBean fromName, content and lastTime fields with getters, which is all a read-only list needs. I add no setters, since the parser probably fills the fields directly, but I still need to confirm which parser is used.

I switch the three counters to int with matching getters and setters instead of parsing Strings at every use. Counts and a liked flag are numeric in meaning, and ints let callers increment or compare them directly. The risk is the JSON: if the server sends these as quoted strings, or sends empty values, the parser has to coerce them. Every caller of getFabulousCount, getReplyCount and getIsFabulous that did string work (equals, concatenation, parsing) needs a look and an update. A test should deserialize a sample comment with numeric counters and a non-empty reply list, then check that the ints and each reply's three fields come through.